Several Robolectric test classes each carry private copies of the same helpers. They all need to get at the app's injected component, register an account on the stub server without logging in, wipe the in-memory session before a test, and wait on LiveData until a value meets a condition. The copies drift apart and make new tests awkward to write. The shared sign-in test helper should offer these operations itself, so the login and account-flow tests can drop their local versions and keep the same behaviour.

The shared helper class SignedIn already has newAccount, which casts the application's generated component to SingletonComponentImpl inline. It registers the user with UserUpdate, sets a Basic access token and runs TokenLogin. Its await only waits for any non-null value, polling for at most 10 s. Other tests need less than newAccount does. LoginTest wants an account that exists on the server but is not signed in, and it wants a clean AuthState first; today it gets these from a separate AuthScreens class. AccountFlowTest needs to wait for a FAILED network state or a non-LOADING resource, so it keeps its own predicate-based awaitValue that is nearly a copy of SignedIn.await.

I'll pull the pieces out of newAccount rather than add parallel code. app() returns the component cast. registerAccount does only the UserUpdate POST, and newAccount then calls app() and registerAccount before setting the token and logging in, so its behaviour stays the same. forgetSession clears AuthState's access and refresh tokens to empty strings, standing in for a fresh process start. For waiting, I'll add an overload of await that takes a java.util.function.Predicate and checks it after the null check. The plain await delegates with a predicate that always passes, so existing callers see no change. Keeping one polling loop means the 10 s limit lives in one place.

Then AccountFlowTest switches to the static SignedIn.await and drops its local loop and the imports that only that loop used. LoginTest calls SignedIn.forgetSession, registerAccount and app() in place of the AuthScreens versions. Tests should confirm that a wrong-password login still resolves to a FAILED state through the predicate overload, and that newAccount still ends up signed in.